The button panels lay out their content tables through cryptic one- and two-letter method calls: d1, a1, E, K and w. Nobody reading the code can tell what these do. The ChampionshipJoinPanel layout, and the similar panels, should use readable table-layout calls. The icon size, label spacing, padding and alignment must stay exactly as they are today.

In ChampionshipJoinPanel.onContextAttached, the ContextTable is set up with d1(Align.center). The ticket icon goes in through a1(...) and gets E(width, height) at iconScale. The join label goes in through a1(...) followed by K(25f).w(15f). From how they are used, these names look like aliases for align, add, size, spaceLeft and padBottom. The argument shapes fit that reading, and so do the sibling panels that make the same switch in the same places. Where the descriptive names are already used, add for example, the callers mix them with the aliases.

My plan is to swap each alias for its descriptive counterpart and keep every argument as it is, so the 25f left spacing, the 15f bottom padding and the scaled icon size do not change. I won't add a helper to share this icon-plus-label pattern across panels. That would be a larger refactor than a rename. The other button panels need the same treatment: ActivatePromptPanel, ChampionshipQuitPanel, TeamBadge, ToggleOption, JoinGameButton, ChampionshipTicket and PasswordPanel. I still need to confirm that ContextTable exposes these methods with the same semantics, so the rename changes nothing about layout. A test could pin down the icon cell size and the label's spaceLeft and padBottom values.